Temp images written by ImageUtils.saveBitmapToUri are handed around as Uri.parse(path). That is a bare filesystem path with no scheme. Code that opens it through the content resolver or by scheme fails on it. Size reads return null, sampled decodes fail, and the editor cannot show or size the image. Opening the editor on such a file should work like any content URI: the preview appears and the canvas takes the image's real dimensions.

Today ImageUtils.decodeSampledBitmap and ImageUtils.getImageSize both assume a content URI. getImageSize calls contentResolver.openInputStream on it directly. For a scheme-less Uri.parse(path) that probably throws or returns nothing, so callers get null. There are also several size readers: ImageUtils.getImageSize, the Context.getImageSize extension in the media helpers, and a utils wrapper that forwards to ImageUtils. I could patch each of them separately, but they would drift apart. Instead I'll move the Context.getImageSize extension into app.remove.work, keep its documented behaviour (stored size with no EXIF rotation, (-1, -1) for data it cannot decode, null on exception), and teach it to open a scheme-less Uri as a File. ImageUtils.getImageSize, the utils wrapper and the view-model import then all delegate to that one function.

decodeSampledBitmap gets the same rule: when the scheme is null, wrap path.path in Uri.fromFile before both decoding passes, so the bounds pass and the full decode read the same file. EditorCanvasView.setPreviewImage also needs this, because GPUImage picks its loader by scheme. I'll convert only when scheme is null and leave real content and file URIs untouched. A test should open the editor on a PNG written to cacheDir and passed as Uri.parse(file.path), then assert the canvas imageSize is 64 by 48.